The deployment code still imports the shared z/OS helper classes (XmlHelper, XmlIndentHandler, Container, PackageManifest, Resource) from the com.ibm.urbancode.zos package tree. Those classes are now published under com.ibm.torrotix.zos, so this code should resolve and build against the new package names.

This file sits in com.torrotix.air.plugin.command.version.deployment. It pulls XmlHelper and XmlIndentHandler from the xml.utils.common subpackage and Container, PackageManifest and Resource from xml.utils.deploy, all under com.ibm.urbancode.zos. The helper library now lives under com.ibm.torrotix.zos, so the old imports will probably no longer resolve. The class and subpackage names stay the same. Only the root segment changes, so I only need to swap the imports. I don't add wildcard imports or aliases, and the body stays as it is. The java.io imports stay the same.

The same rename has to go into every sibling that imports from that tree. That covers the other deployment classes, the mappings writers, the hfs deployment code, DeltaManifest's package, and the artifact-info command, including the dataset, common.util, rollback and generate.artifact.info subpackages. Afterwards I still need to search the project for any leftover com.ibm.urbancode references, including strings and build configuration. A full compile should confirm the rename. The existing tests for XML output should keep producing the same output.